The distribution order list uses the wrong names for the shared framework calls, and other list screens have the same problem. It calls the load-view status method, the list load callback and the progress dialog helpers by names that don't match the current library API. Each screen drifted to its own name for the same calls, so the screens no longer agree with each other. This screen should use the same method names as the rest of the app, so it builds against the current library and behaves as before. That means the initial loading state, tap-to-retry on no data, tab counts and the edit-order confirmation flow all work unchanged.

In DistributionOrderFragment, the list setup puts the load view into the loading state through setStatus, and the no-data click listener does the same. The load routine reports results through callback.onDataLoaded. For code 100 it passes the order list after updating the tab counts on UserPublicListActivity, for code 101 an empty list, and for any other code or an error it passes null. The edit-order confirmation shows a wait dialog with showLoading and hides it with dismissLoading. The other screens being updated alongside this one use yet other names for the same operations: showStatus, onLoad, onLoadComplete, show/dismiss. So the naming drifted per screen, and the fix is to settle on one set: changeLoadState, onLoaded, showProgressDialog and dismissProgressDialog.

I'm only renaming calls and leaving the behaviour alone. The callback still gets an empty list for 101 and null for failures, and the base class presumably treats those as "no more data" and "load failed". The dialog is still dismissed before the toast for every response code, and only code 100 resets to page 1 and reloads. setStatusClickListener keeps its name, since it already matches the target API. I could add wrapper methods that keep the old names, but that would preserve the inconsistency, so I'd rather update the call sites directly.

Other callers of the old names probably remain in files not covered here, so a project-wide search for setStatus, onDataLoaded, showLoading and dismissLoading still needs doing. A check should confirm that the fragment builds and that the list opens in the loading state. It should also confirm that tapping no-data retries, and that the tab counts update on code 100. Finally, the edit confirmation should show and dismiss the progress dialog and reload only when the response code is 100.